The graphic classes now live in the map view graphic package, and `Graphic.toGeometry` hands back a geometry of the other geometry family, not the core one. The route matching code still imports the old graphic package and tests the result with `instanceof GeoLines`. It needs to follow the move so that distances from a fix to polyline graphics are still computed and matching keeps working.

Right now `RouteMatchTools` imports `Graphic` and `GraphicPolylin` from the old android graphic package. In the distance loop it calls `Graphic.toGeometry` on each graphic and only measures distances when the result is a `GeoLines`. Since the moved `Graphic` returns a `com.evrilor.mapgis.geometry.Geometry`, that `instanceof` check can probably never pass, or will not compile against the unqualified `Geometry` type, so no line distances would be collected. I'll switch the imports to `com.evrilor.mapgis.map.view.graphic`. I'll hold the result as the fully qualified geometry type so it doesn't clash with the core `Geometry` this file uses elsewhere.

A cast across families won't work, so I'll check `getType()` against `GeometryType.GeoMultiLine`. When it matches, I'll wrap the same native handle in a new `GeoLines(geometry.getHandle())`. The rest of the loop stays as it is: `getNum()` and `SpaCalculator.distance` against `curPnt`.

I still need to confirm that GeoMultiLine is the type polyline graphics report. I also need to check that wrapping a borrowed handle doesn't give `GeoLines` ownership, which would cause a double free.

The Track tests cover the path where a fix matches no line. A test that a fix next to a polyline graphic gets a finite distance would pin the new type check down.